Splitting a file into pieces is unreliable. A source whose name has no dot causes a crash instead of producing pieces without a suffix. If a piece with the same name is already in the cache folder, for example left over from an earlier source, it is kept and its stale content is returned. The offset returned for the next piece is wrong whenever the last read does not fill the whole buffer, so pieces overlap or skip bytes. Files also stay open when an error occurs. Each piece should hold exactly its own bytes, and nothing should be left open.

Today `getExtension` calls `substring` on `lastIndexOf(".")` without a check, so a name with no dot passes -1 and throws. The chunk writer has its own copy of that expression and fails the same way. I will have `getExtension` return an empty string when there is no dot, and have the chunk writer use it so the rule lives in one place. Piece names depend only on `chunkId` and the extension. Because `fileExists` skips writing, a piece left by a different source is silently reused. Deleting the existing file and writing it again means the returned piece always matches the current source. If the delete fails, the block is still skipped, so that path still needs a look.

The read loop reads up to 1024 bytes and then checks `getFilePointer() <= endIndex`. When the check fails, that buffer is read but not written. The old return of `lastReaderPointer - 1024` assumes a full buffer, which is wrong when `n` is shorter. It is also wrong when the loop ends because `n == -1` at end of file, where nothing is left over to step back over. The right start for the next piece is the pointer minus `n` when the loop stopped on the bound, and the pointer itself at EOF. I will store that value in `lastReaderPointer` and return it directly.

Closing happens only on the success path, so I am moving it into `finally` blocks: one for the writer, and a null-checked one for the reader in the outer handler. Tests should cover a source without an extension, running the same `chunkId` twice with different sources, checking that consecutive returned offsets tile the file with no overlap or gap, and a final piece that reaches EOF with a partial buffer, where the return should equal the file length.